The gold draw screens still rely on the deprecated Kotlin synthetic view bindings, which stops the module from building once that plugin is dropped. The jackpot score record fragment should look up its list view directly and keep working the same way.

ScoreRecordFragment pulls recycler_view from the kotlinx.android.synthetic import for fragment_gdrecod_jp. That synthetic accessor is part of the Kotlin Android Extensions, and it has to go for the module to build without them. The lightest fix keeps the body intact. I declare a private recycler_view property whose getter calls view?.findViewById(R.id.recycler_view) as a nullable RecyclerView, and I import RecyclerView in place of the synthetic import. The name stays the same, so existing uses still resolve. I prefer this to ViewBinding, which would touch every usage and the build config, and it matches the pattern RankFragment and PrizePoolFragment follow.

The getter returns null until onCreateView returns and after the view is destroyed. Call sites probably already use the nullable form, but I still need to check that none dereference it unsafely, for example in an async callback that lands after the view is gone. A test should open the fragment and check that the list populates from the jackpot log.